The payment screen gets its status bar colour from a class in core called Validators. That class validates nothing. It only holds the colour resource for the payment screen's status bar. The misleading name makes it hard to find where the colour is set and suggests it contains input checks. The class should get a name that reflects its purpose, and the payment activity should keep showing the same status bar colour.

Right now PinePGPaymentActivity imports core.Validators. It reads Validators.statusBarColor in both theme branches, the default one and the one for themeId == 1. Each branch calls window.setStatusBarColor through getResources().getColor, and only on Lollipop and above. The class itself is a final holder with a private constructor. Its single constant points at R.color.pine_pg_status_bar, and its doc comment already says it is the payment screen's status bar colour. The name is the only problem.

I am renaming the class to Colors in the core package. The constant keeps its name and value, so this is a rename only. Both branches of the activity then read Colors.statusBarColor, and the import changes to match. Keeping a deprecated Validators alias is not worth it, since it would keep the confusing name around. Any other code that references core.Validators probably also needs updating, so I will search the project for the name before finishing. A simple check is that the project compiles and the payment screen's status bar still shows pine_pg_status_bar under both theme IDs.